Pulling to refresh while a next-page load is still in flight breaks the goods list. The late answer for the old page arrives after pageIndex has been reset to 1, so it clears or replaces rows it shouldn't. A refresh should make any in-flight next-page answer, success or failure, be ignored, so the list always reflects the refreshed data.

Right now refresh() resets pageIndex to 1, sets hasMore and loading, and asks for page 1. Nothing marks a next-page request that is already in flight. When its answer comes back, onDataLoaded sees pageIndex == 1, clears data, and treats that old page as the first page. onError would call finishLoading and end the refresh's loading state early. Either way the wrong answer is applied to the refresh. The callback carries no page number, so I can't match an answer to its request. Instead I'll count how many answers are still owed for overtaken loads. That gives onDataLoaded and onError a staleAnswers counter that they decrement, returning without doing anything while it is above zero.

The counter only goes up when loading is true and pageIndex != 1. A refresh that overtakes another refresh is left alone, because its answer carries page-1 data anyway. I'm assuming answers come back in request order. Tests should cover both paths: a load-more followed by a refresh, where the stale success is dropped and the refresh data replaces the list, and a stale error followed by the refresh result, where loading stays true until the real answer arrives.